The cheques UI package does not compile, so opening an existing cheque for editing is broken. The code that prefills the edit form from a saved cheque uses argument names that no longer match the form type. It should build again and prefill the amount and category as before.

editForm maps a ChequeRecord onto a ChequeForm with named arguments. Two of them, amountInput and about, probably no longer exist on ChequeForm, which I expect now declares amountText and pickedAbout; I still need to check the declaration. Kotlin rejects unknown named arguments, so the whole package fails to build. I could rename the form's properties back, but other readers of the form probably use the current names. Fixing this one call site is the smaller change. Naming the argument amountText is fine even though the helper called on the right-hand side has the same name, because named arguments and function calls resolve separately.

The values stay the same. The amount is still formatted from amountMinor and currency. A null categoryId still falls back to About.Existing. The same build pass also needs other fixes in the package: some private classes become public, the BringIntoViewRequester helper needs an opt-in, and the plainDay calls change from weekday to alwaysYear. A test should pin down editForm's output: prefilled amount text, Category versus Existing, and the direction lookup.